The rank detail screen and the rank fragments that open it are hard to read and maintain. Field and constant names are misspelled (an answer-count field with an odd capital, a "page" constant spelled with an R, a local "postion"). The detail screen picks which ranking list to read using bare numbers instead of the fragments' own page identifiers. There are also an unused import and a throwaway object that is never used. I want these tidied so the code reads correctly and the screen-to-list mapping can't silently drift, with no change in behaviour.

Today UserDetailsActivity reads two intent extras, "postion" and "fragment", and chooses a list with a nested conditional. A value of 0 picks SalaryRankFragment.listData, 1 picks QuestionSumRankFragment.listData, and anything else picks CorrectReateRankFragment.listData. The senders pass their own FRAGMENT_PAGR constants, 1 for the question-count fragment and 2 for the correct-rate one. So the meaning of each number lives in two places: the constant in the fragment and the literal in the activity. Nothing ties them together except the comment. The rest is cosmetic noise: mTVANswerSum, a local named postion, an AVObject import, and an AVObject("_User") created in the portrait callback that is never read.

The main fix is to compare fragmentPosition against the fragments' page constants rather than 0 and 1. Then renumbering a fragment can't quietly point the detail screen at the wrong list. I'm also renaming FRAGMENT_PAGR to FRAGMENT_PAGE in QuestionSumRankFragment and CorrectReateRankFragment, because I don't want the activity to spread the typo further. That rename touches each fragment's adapter construction and item-click intent. SalaryRankFragment also needs a FRAGMENT_PAGE equal to 0 so the activity compiles and the salary case keeps working. It probably has a FRAGMENT_PAGR today, so that still needs a look. UserRankListAdapter takes the same value and should keep receiving the same numbers.

I'm deliberately not renaming the intent extra key "postion". Every sender puts "postion", and changing one side without all the others would make getIntExtra fall back to 0. That would show the first row instead of the tapped one. Renaming the Java local to position is safe because it is purely local. The default for "fragment" is still 0, which now means "whatever SalaryRankFragment.FRAGMENT_PAGE is". That is the same behaviour as long as the constant is 0. Any value outside the known pages still falls through to the correct-rate list, as before.

In the portrait branch, the unused AVObject goes, and with it the import. The AVFile fetch and the placeholder icon stay as they are. The rank text logic stays the same: index 11 shows the row's own "order", and every other index shows position + 1. The percent comment and format are untouched. In the same sweep I'm fixing similar local and field typos elsewhere: mEidtTextMobile and mEdittextPassword in RegisterActivity, and professrional in MeActivity. MeActivity also gets its case-3 and case-4 local names matched to what they actually carry, plus removal of an unused getCurrentUser() result before logOut. None of that alters the extras or "type" values sent.

A test should pin down the list mapping. Launching the detail screen with fragment equal to each fragment's FRAGMENT_PAGE must read that fragment's listData, and an unknown value must read the correct-rate list. The rank label should read position + 1 for a normal index and the stored order for index 11. Beyond that, compiling the project confirms no reference to the old names survives.